The chat message adapter still wraps every `findViewById` call in an explicit cast to `View`, `CircleImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic these casts do nothing, and lint and the IDE flag each one as a redundant cast. Clean them out so the row-binding code is shorter and quieter to read. The adapter should behave exactly as it does now.

In `getView`, `AdapterChatMensajes` looks up the row's background view, the `CircleImageView` avatar, the name, last-message and time `TextView`s, and the `LinearLayout` that opens a chat. Every lookup has a manual cast in front of it. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are pure noise. The cast on `civItemChatContactoBackground` is the most pointless, because it casts to `View`.

The fix is to drop the casts and keep the same fields and local type. I'm not adding a ViewHolder or view binding: either would change how rows are bound, and the goal is a mechanical cleanup with no change in behavior. The types still come from the declared fields and locals, so a wrong layout type still fails at runtime in the same place, just without the explicit cast. The other adapters, `Chat` and `FragGPSACP` get the same treatment so the codebase reads consistently. This relies on a compile SDK with the generic signature, which the other files' identical edits suggest is already in place. No new test is needed. A build with lint should show the redundant-cast warnings gone for this file, and the existing chat list should still open a conversation when a row is tapped.